Line mode has no way to ask for a C++ memory leak check at exit. Today -usage turns on C++ memory debugging and usage reporting, but a run that wants the leaks written out for inspection, rather than the program simply exiting, cannot ask for that. A -leak_check option is wanted that gives everything -usage does and also marks the run for leak reporting at exit. The log-file and report-type helpers this file calls have unclear names, and Main's elapsed-time check asks this class for a log file that it cannot answer today.

Right now the argument loop in LineModeOptions handles -usage by setting usage to true and calling Util.setDebugCppMemory(true). Nothing records that the run should dump C++ leaks to a file at exit, so the exit path has nothing to ask. I will add a -leak_check branch next to -usage. It sets both usage and a new leakCheck flag and turns on the same C++ memory debugging. A -leak_check run is then a strict superset of -usage, so whatever already reports usage keeps working. I will expose the flag through a static isLeakCheck accessor, like isUsage. The exit code that should write the leaks instead of just exiting probably reads this accessor, and that caller still needs a look.

Main's elapsed-time message is guarded by LineModeOptions.getLogFile() == null. No option in this class gives the log a file of its own, since the log goes to standard output. So getLogFile simply returns null, and its comment says why. I am not inventing an option for it. The timing line then prints whenever timings are on.

The helpers called from here have names that say nothing: RunOnlyInfo.I1357 prints the -run_only usage, and ReportTypeMenu.I173 says whether reports are HTML. The other classes now use printUsage and isHtmlReport, so the two -run_only paths (missing argument, and "help") and the three report-name checks must call the new names. Exit status stays 0 on those paths.

A test should check three things. Parsing -leak_check makes both isUsage and isLeakCheck true. -usage alone leaves isLeakCheck false. getLogFile returns null. The -run_only paths with no argument and with "help" should still print usage and exit with status 0.